Several small defects in the core fragment need fixing. On Android 13 and later, downloading a PDF stalls because the code still insists on the legacy write-storage permission, which is no longer granted there. When the PDF already exists on disk it is opened, then downloaded again and opened a second time. The maintenance dialog can be shown when the fragment has no activity, which risks a crash. Ticking "don't show again" in the MIUI dialog has no effect, so the dialog keeps reappearing. Each should behave as a user would expect.

In downloadPdf, whenever WRITE_EXTERNAL_STORAGE is not granted, the method stores the URL, requests permissions with code 1338 and returns. On Android 13 (TIRAMISU) and later that permission is never granted to apps, so the request likely never succeeds and the download never starts. I'll skip the permission gate when SDK_INT is at least TIRAMISU and keep it unchanged below that. I'll also update the comment so it says the check applies only below Android 13. I don't want to drop the check entirely, because older devices still need it. The requested array includes READ_EXTERNAL_STORAGE too. Whether the host activity's onRequestPermissionsResult handling still fits is worth a quick look, but I'm not changing it.

Further down, when the file already exists and is non-empty, openPdf(file) is called but execution falls through into the AsyncTask download. That download opens the file again when it finishes. The existing comment even describes this double open. Adding a return right after openPdf fixes it, and the comment will say the file is not downloaded again. The empty-file and missing-file branches keep going to the download as before.

In the clinic status callback, the else branch calls showMaintenanceDialog() unconditionally. The callback is asynchronous, so the fragment may already be detached, and building a dialog without an activity probably crashes. I'll guard only the dialog with getActivity() != null. apiListener.onClinicMaintenance(preCall) still has to fire either way, so callers learn about maintenance even when no UI is shown.

For MIUI, both buttons save the don't-show choice through dontShowMiuiDialogAgain when the checkbox is ticked. But checkMiPhone looks only at isMiUi() and env.miuiCallbackSetting.getShowDialog(), so the saved choice never matters. I'll add a check for TinyDB.getInstance().getBoolean("dont_show_miui_dialog_again"). I still need to confirm that dontShowMiuiDialogAgain writes exactly that key, otherwise the fix does nothing. The comment in the click listener also needs updating to say the flag is now read.

Tests should pin down five things. On API 33 and above, downloadPdf issues no permission request. Below that, the 1338 request still happens. An existing non-empty file is opened exactly once and no download starts. A detached fragment still gets onClinicMaintenance without a dialog. And checkMiPhone stays silent once the flag is stored.